The full-screen video screen for the technical ("jishu") content keeps playing after the user leaves the app or opens something on top of it, so audio carries on in the background. Playback should pause when the screen is hidden. It should resume on return only if it was playing before.

Right now TyJishuFullScreenActivity builds a player from videoURL and lets it run, and nothing ties playback to the activity lifecycle. When the activity is paused, by the home button, an incoming call or another activity on top, the player keeps going with play-when-ready still true. Overriding onPause and onResume is the natural fix. I also need to remember the state. If I just call setPlayWhenReady(true) in onResume, a video the user paused by hand would start again on its own. So onPause stores player.getPlayWhenReady() in a new playOnResume field before setting it to false, and onResume restores it only when that flag is set.

Both overrides check that player is non-null. onResume also runs on first launch, and the player may not exist yet at that point, or may already be released. I'm not releasing the player in onPause. That keeps the buffer and position so return is instant. Releasing on destroy still needs a look elsewhere. A test should pause the activity while it plays and check playback stops and then resumes. It should also check that a user-paused video stays paused after returning.